Notification subclasses name the same overrides differently: description, action label, message, ticker text, createAction, getActionScreen. Each notification should expose its body text, ticker and click screen under one consistent set of method names, so the shared base can drive them uniformly.

In this handler, getDescription returns the notificationDescription string, which is really the body text. getActionLabel returns the title string, which plays the ticker role. createAction builds the ActionScreen that opens the App Lock overlay page. Sibling classes use yet other names for the same roles, so NotificationActionBase probably has to declare several near-duplicates, or subclasses silently fail to override what the base actually calls. The fix is to rename the overrides here to getText, getTicker and getScreen, matching the names every other subclass adopts.

I map each method by what it returns, not by its old name. That is why description becomes text in this class, even though some siblings map their description to ticker instead. The bodies and resource ids stay the same. The "action label" comment becomes slightly stale, and the rename may need a follow-up elsewhere. The base class and the callers in other files still need checking for the new names. A test should pin down that getText, getTicker and getScreen return the description, the title and a non-null screen.